The to-do page's view model uses constructor parameter names for the AppSync client and the logged-in user data that differ from the ones used elsewhere for the same arguments. The names should be aligned so the to-do page code reads consistently and is easier to maintain.

TodoPageViewModel currently takes the AppSync client as mAWSAppSyncClient and the user LiveData as loggedUserData, then passes both straight to AppyViewModel. Neither is a property: only todoListDao carries private val. So renaming them changes nothing inside the class. I want to call them appSync and coUserLiveData, which is probably the naming used by AppyViewModel and the other page view models. Type, order, and the todoListDao default of null all stay the same.

The only thing that can break is Kotlin named arguments. A factory or test that builds this view model with mAWSAppSyncClient = or loggedUserData = will stop compiling, so I need to search for those call sites. Positional calls are fine. The to-do fragment and listener changes going in alongside this are separate, so I leave them alone here. A test just has to build the view model positionally and check that it still hands the client and user data to the base class.